The wallpaper-loading code in the skin settings screen uses names that do not match what they hold. The loop index is "z", the typed array of drawable ids is "pidStrings", and each option is "sortOpt". This makes the code hard to read and maintain. Rename them so they describe wallpapers, with no change in behavior.

Today loadWallpapers reads the wallpapers_entries string array into wallpaperNames and obtains wallpapers_values as a TypedArray. It then loops over the names, building a SortOption for each whose position is the resource id from getResourceId (0 when an entry is not a resource) and whose label is the name. At the end it recycles the TypedArray. The logic is fine, but the names mislead. "pidStrings" suggests strings, not drawable ids. "sortOpt" hides that each option is a wallpaper. "z" is an unusual index. The comment above the loop also says "index z", so it has to change with the variable.

I am renaming locals only: i, wallpaperIds, and wallpaper. I am not touching the SortOption type or the fact that the id is kept in its position field, since that would reach beyond this method. Behavior stays the same, including the recycle call and the 0 default. Any existing test of the wallpaper list should still pass unchanged. Other files touched alongside this probably need a separate look.